Several account-related responses in the parser can come back with neither data nor an error message. When a response cannot be parsed as JSON, or when the "service unavailable" branch runs before the control text map has loaded, the caller gets an empty AppData and has nothing to show the user. This affects deleting a property and at least two other account calls. In all of these failure paths the user should see the localized "service unavailable" text. That text should come from the control text map when it is loaded and from the database otherwise, so a failure is never silent.

Three places in MyAccountParser leave AppData empty on failure. The first is a parser that builds a list of datasets. Its JSONException catch only prints the stack trace and then falls through to setData(defaults), so the caller gets whatever was gathered before the failure and no error message. The second is the branch that reads "Message" from the first array element. Its else path sets the error only when GlobalAccess's control text map is non-null, and the existing comment says plainly that it otherwise returns with neither data nor error. The third is deleteProperty. There an inner catch swallows the JSONException, so the outer catch (Exception e), which already builds an errorResponse, never runs.

The cause is the same in each case: an error path either skips setErrorMessage or applies it only when the map is loaded. I'll use the lookup the file already relies on elsewhere. It reads the control text map keyed by R.string.Common_Service_Unavailable, and when the map is null it falls back to ScmDBHelper.getControlText with the language code from SharedprefStorage. In deleteProperty I only need to rethrow from the inner catch, because the outer handler already does the work and I don't want to copy it. Rethrowing also keeps the stack trace print. In the dataset parser the catch stays where it is and sets the error itself. I'm not moving setData(defaults), so partial data still goes out next to the error. Callers probably check the error first, but that needs a look.

There is an edge case. The map can be loaded yet have no entry for the key, and then get returns null and the error message is null too. That is no worse than today, but I'm not addressing it here. The DB fallback runs only when the map is null, and it depends on the language preference having been stored.

Tests should cover three things. A non-JSON response to deleteProperty should yield an error message and an empty message. The dataset parser with malformed JSON should set the error with the map both present and null. The else branch with a null map should set the error from the DB.